On the LoL info screen, if a load-more request comes back with an error code, or its response can't be parsed, the page counter stays advanced anyway. The next scroll then skips a page of results. A failed load-more should leave paging where it was, so the user can retry the same page.

The response handler in MyInfoLolFragements dismisses the dialog and parses value into a JSONObject, then branches on code. When code is non-zero it only reads errorCode and does nothing with it. When parsing throws, the catch prints the stack trace and dismisses the dialog. In both paths the page index i keeps the value it had for the request. That index was probably incremented before a load-more request was sent. So a failed page is never fetched again, and the next load-more asks for the page after it.

My fix is to decrement i when load is true, in both the non-zero-code branch and the catch. A plain refresh leaves i alone. The alternative is to increment only after a successful response. That means reworking the request path, which I'd need to check first. Stepping back on failure stays local to this handler.

One edge case: if the exception fires after the code == 0 success branch has already run partway, i would step back even though that page was consumed. I need to check the success branch for that. I'll also update the comment above the parse so it no longer says the catch only dismisses the dialog.

A test should cover three cases:
- a load-more with a non-zero code, then retrying, requests the same page;
- the same for an unparseable body;
- a failed refresh does not change i.